Our Robolectric tests need a way to simulate a push message that arrives and is tapped by the user. Today each test builds the JPush broadcast on its own: the bulletin push test does it inline, and the parking application test has a private helper. The copies have drifted. They encode the Base64 payload differently, wait differently, and pick different notifications to tap. The parking one also taps the last notification, which can be a stale one from an earlier push. We want one shared step on the app driver that any test can call, so every test delivers and taps a push the same way.

At the moment two tests each send the push broadcast themselves. The bulletin test encodes the data with java.util.Base64, leaves out setPackage, calls settle(), and then takes every notification the ShadowNotificationManager holds. The parking test has its own private tapPush, which uses android.util.Base64 with NO_WRAP, sets the package, waits a fixed pause(500), and opens the contentIntent of the last notification. One parking test taps a push, goes back, and taps again. On the second round the earlier notification is still in the manager, so picking "the last" only works by luck of ordering.

I'll put a single method on AppDriver. It takes the message text, the module, the type and the raw JSON data, and it does the Base64 encoding itself, so callers pass plain JSON such as {"id":1}. It uses java.util.Base64's basic encoder, which does not wrap lines, so it should match what NO_WRAP produced. Before sending, it snapshots getAllNotifications(). It sends the broadcast with both setPackage and the package category, then calls settle() instead of a fixed sleep. Afterwards it removes the snapshot from the new list, so only notifications this push brought remain. That removal probably depends on the shadow handing back the same Notification instances each time, so it is worth checking. If nothing is new, it throws an AssertionError that includes says(), so a failure shows what is on screen. Otherwise it opens the saved intent of the first new notification, pauses 1000 ms as the parking helper did, and returns the new notifications.

The method returns the list rather than nothing because the bulletin test asserts the count and the content text. Counting only the new notifications keeps its assertEquals(1, …) meaningful. Then I remove the inline code and the private helper from both tests, along with the imports they no longer need, and call the shared method with the same message, module, type and id each used before.

The existing tests are enough to pin this down. The bulletin test should still see exactly one notification, with its text, and land on AnnouncementDetailActivity. The parking tests should land on the history or detail screen by type, and the repeated tap should open the fresh notification rather than the stale one.